The banner in the "how to measure" dialog is set up through a chain of calls with opaque names like h0, P, Q and X, so nobody can tell what each setting does without digging into the banner view. It also uses its own adapter, separate from the guide carousel's. I want the setup to read as plain, named settings and the dialog to share the guide adapter. The dialog must look and behave exactly as it does now: no autoplay, same indicator, same page spacing.

Today `HowToMeasureDialog` fills `howToMeasureList` with `HowToMeasureData` entries (chest, biceps and so on). It then configures `binding.bannerView` with `h0(ctx.lifecycle)`, `P(HowToMeasureAdapter())`, `Q(false)`, `X(grey, white)`, `W(2)`, `e0(binding.indicatorView)`, `m0(8)`, `q0(18dp)`, `l0(20dp)` and finally `k(list)`. The names explain nothing. I can only tell what each call does from its argument: a lifecycle, an adapter, a boolean for autoplay, two indicator colours, an indicator slide mode, the indicator view, a page style, and two dp values. The last step hands over the data.

I'm switching to the descriptive names: `setLifecycleRegistry`, `setAdapter`, `setAutoPlay`, `setIndicatorSliderColor`, `setIndicatorSlideMode`, `setIndicatorView`, `setPageStyle`, `setRevealWidth`, `setPageMargin` and `create`. The risky part is the two pixel values. If I mix up `q0` and `l0`, reveal width and page margin swap without any error. So I keep 18dp as the reveal width and 20dp as the margin. The literal 2 and 8 stay unchanged. I'm also dropping the separate `HowToMeasureAdapter` in favour of `CompleteGuideAdapter` instead of just renaming the calls, because two adapters drawing similar slides is duplication. I still need to confirm that `CompleteGuideAdapter` accepts `HowToMeasureData` and that its item layout shows the icon, title and description correctly in this dialog.

Other work follows from this. If nothing else uses `HowToMeasureAdapter`, it can be deleted. Any other banner setups that still call the short names probably need the same renaming. The click-swallowing on `contentLayout` stays as it is. A test should open the dialog and check three things: the slides appear in list order, the indicator count matches, and the banner doesn't advance on its own. It should also check that tapping the content doesn't dismiss the dialog.